The chat bubble binding exposes the speaker button (the one bound to R.id.ibSpeaker) under the name menuButton. It plays a message's voice and is not a menu, so the name misleads anyone reading or extending the code. The field should carry a name that matches what the button does.

MessageBubbleBinding keeps a public final ImageButton field called menuButton, and its constructor assigns the incoming imageView to it. BotMessageView fills it from the child with id R.id.ibSpeaker. It then shows or hides it depending on whether itemCallback is set, tints it green when chatItem.isVoicePlaying is true, and sends clicks to notifyItemClicked. All of that is speaker behaviour, so I'm renaming the field to speakerButton. I'll also update the class doc comment, which mentions the field by name. I'm leaving the constructor parameter names alone because they don't affect callers, and the view id alone because it already names the speaker.

Every caller has to move with the field. In BotMessageView that means the local variable in the lookup chain, the constructor argument, and the visibility, color filter and click listener calls. I still need to search the project for any other menuButton use on this binding. Behaviour should not change. A test should check that the button is visible with a callback, gone without one, and tinted green while voice is playing.